When two entries in the Mine screen's pinyin-sorted list both have "#" as their first letter, the comparator says each sorts before the other. This breaks Comparator's contract, so sorting can give an inconsistent order or throw. "#" entries should still come first, and the comparison should stay consistent.

Right now PinyinComparator.compare returns -1 whenever o1.fistLetter is "#", without looking at o2. If both sides are "#", compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and compare(x, x) is not zero. Collections.sort or TimSort can then produce an unstable order, or throw "Comparison method violates its general contract" on larger lists. The fix is to take the early -1 only when o2 is not also "#". When both are "#", the call falls through to compareTo, which returns 0. The comment needs the same "only o1" wording.

There is a related gap. The case where only o2 is "#" also falls through to compareTo, and "#" (0x23) sorts below letters and digits, so it probably still comes out first, but I'm not adding an explicit branch for it. A test should check that two "#" entries compare to 0 and that sorting a mixed list with several "#" items puts them first without throwing.